The view code is cluttered with explicit casts on every findViewById result, such as (MultiSpinner) and (EditNumber). The project's current SDK makes these casts redundant, and lint flags them. Remove the redundant casts across the views and dialogs so the code reads cleanly, with no change in behaviour.

In LedoResolutionEditView.createView, the layout is inflated into this view, and then mFieldResolution and mFieldQuantity are looked up with explicit casts to MultiSpinner and EditNumber. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assigned field, so both casts are pure noise. I drop them and leave the visibility logic driven by ledoSolutionQuantity() untouched. Nothing else in this method needs to change.

This is one small part of a sweep. The same clean-up covers the tile views, Dialogs, InfoBadge and DiscloseView. In the tile views I keep the (ViewGroup) cast on inflate, because inflate returns View and that cast still matters. The risk is a field whose declared type does not match the real widget. Before, that failed at the cast. Now it fails at the implicit cast on assignment, and both are runtime ClassCastExceptions, so behaviour is the same. A build plus a smoke test that opens this edit view is enough to check it.